The AppsFlyer integration does not build. The starter, the manager and the consent applier log through loggers that offer no logging calls. They also call the redaction helpers and the AppsFlyer exception constructors in forms that probably no longer match how those are declared. I want the module to compile again with behaviour unchanged. Start requests, timeouts and each failure code should still be logged as before, dev keys should still appear only in redacted form, failure descriptions should still have query text stripped, and everything should reach the app's Logger under the AppsFlyer tag.

Right now `AppsFlyerStarter` logs through `startLogger` with `logInfo` and `logError`, and `AppsFlyerConsentApplier` does the same through `consentLogger`. The two logger classes in the logging package, `AppsFlyerLogHelper` and `AppsFlyerLogConfig`, are documented as holding no members, so those calls resolve to nothing. The starter also writes `devKey.redactedLength()` and `outcome.description.redactQuery()` as extension calls, and the manager and consent applier do the same with `redactQuery()`. It builds the timeout, network, server-rejection and unrecognised exceptions from a message alone. My reading is that the helpers are plain functions taking the string as an argument and that the exception constructors expect a cause with no default. I still need to confirm both against their declarations.

The fix works in two places. First, I give both logger classes `logInfo`, `logWarning` and `logError` methods that forward to `AppsFlyerLoggerKt`, so every message takes the package's single path to the app's Logger under the AppsFlyer tag. The starter passes lambdas to `logInfo`, so `AppsFlyerLogHelper` takes a `Function0<String>` and invokes it. `AppsFlyerLogConfig` takes a plain `String`, which fits how the consent applier calls it. The helper invokes the lambda right away rather than deferring it, so the lambda form gives no laziness here. Second, I rewrite the call sites to `redactedLength(devKey)` and `redactQuery(...)`, and pass `cause = null` where no underlying throwable exists. I could add defaults to the exception constructors instead, but explicit nulls make it obvious at each site that the starter has no cause to attach. The manager and consent applier already pass a real cause.

One edge case needs a check. The manager passes `cause.message`, which is nullable, straight to `redactQuery`, while the consent applier calls `orEmpty()` first. Whether `redactQuery` accepts a null needs a look. Apart from the call form, the behaviour stays the same. EVENT_TIMEOUT and TRACKING_STOPPED are still logged as info, and the same code-to-exception mapping applies.

Tests should pin several things down. A timed-out start logs an `AppsFlyerTimeoutException` whose message names the timeout. NETWORK, STATUS_FAILURE and UNRECOGNISED each log their matching exception type with a null cause and a message containing the redacted description. The info lines show the dev key only in redacted form. Messages sent through either logger class should reach the underlying log functions.